FollowPresenter still extends the old app.ui.base.presenter.BasePresenter, while the other presenters in this area (GoodsTrailPresenter, AttentionShopPresenter, AttentionBeePresenter, UserCenterPresenter) are being moved onto the shared BeeBasePresenter from com.bg.baseutillib. Moving FollowPresenter as well keeps one presenter base, one lifecycle binding and one HttpClient2 call style across the module. Behaviour must stay the same. Attaching the view still loads the BRANCH list right away. The three requests still post to the same paged endpoint. Each result still reaches shopSuccess, commoditySuccess or brandSuccess only when the view is present.

FollowPresenter extends BasePresenter<ShopContract.View2>. It overrides attachView to call super and then loadShopList, so BRANCH loads as soon as the view is attached. It has three near-identical request methods. Each one builds an HttpClient2 request, binds it with bindLifecycle(), posts JSON and calls execute(BaseBean2.class, SuccessCallback). The success handlers check mView before they call the matching view method. I want this presenter on BeeBasePresenter like its siblings. That base names its hook onAttachView, gives the lifecycle binding as lifeTransformer(), and the client call goes through executeAs in the migrated files.

The change is mostly mechanical. I swap the import and the superclass. I rename the override to onAttachView and keep super.onAttachView(view) ahead of loadShopList(), so the view is stored before the request can return. In each of the three builders I replace bindLifecycle() with lifeTransformer() and execute with executeAs. I could keep a local attachView that forwards to the new hook, but that leaves two entry points, and the other presenters have no such shim. The Kotlin presenters need lifeTransformer<Any>() for type inference; from Java the plain call should resolve. BeeBasePresenter probably still exposes getContext() and mView under those names, since GoodsTrailPresenter and UserCenterPresenter use them. I still need to confirm that mView goes null on detach, because every callback here depends on that null check.

Other things to check: SuccessCallback becomes an interface in the Kotlin call sites (no constructor parentheses). The Java anonymous classes here are unaffected either way. ErrorCallback is still imported; I need to confirm that its builder hook still exists and has the same signature. A test should pin three things. Attaching triggers exactly one BRANCH request. A body code of 200 routes each followType to its own view method. A non-200 code, or a detached view, calls no view method.